When reordering blocks in the song structure sheet by long-press dragging, the hovered target slot jumps as soon as the drag begins, before the finger moves. The target should follow only the distance the pointer travels from where the long press started, so reordering feels predictable.

Inside the item's pointerInput, onDrag estimates the hovered slot by dividing change.position.y by the item height. That position is in the item's local coordinates, so it is not a distance travelled. It is the pointer's offset from the top of the item. Pressing near the bottom edge already gives a large value, and steps can come out at one or more with no real movement. I need the offset of the long-press point, which onDragStart receives. So I store it in a local startY inside the pointerInput block and subtract it in onDrag. I could sum the per-event drag amounts instead, but the code already works from absolute positions, and one subtraction keeps that approach.

The truncating toInt still needs a full item height of travel before the target changes, in either direction. The result is still clamped to the range of localBlocks. startY is reset on every drag start, so a stale value from an earlier drag should not carry over. A test should check that a long press with no movement leaves dragOver at dragFrom, even when it starts near the item's bottom edge.